Our Compose layout code builds Box nodes and materializes modifiers through project-local helpers instead of the Compose library's own entry points. Across screens such as the add-torrent activity, the torrent status and screen content, and the shared toggle section, the same two operations go through our own helper classes rather than the framework functions that Box and other layouts use. We want every call site to use the library's Box measure policy and modifier materialization directly. That way the behaviour tracks Compose releases, including its measure-policy caching, and there is less bespoke indirection to maintain.

Today each layout node in AddTorrentActivity's content follows the same emit sequence. It obtains a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then calls startReusableNode and either creates or reuses the node. For the outer Box the policy comes from BoxLayouts.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). Every node, whether it is the box, the column, the loading column or the row, materializes its modifier through ModifierMaterializer.materialize(composer, modifier). The column policies already come straight from ColumnKt.columnMeasurePolicy, so the file mixes library calls with local wrappers for the same kind of work.

The need is consistency and fidelity with Compose. ModifierMaterializer.materialize is documented elsewhere, in AppUtils, as doing materializeModifier, and BoxLayouts.boxMeasurePolicy builds a box policy from an alignment and a propagateMinConstraints flag. The library provides BoxKt.maybeCachedBoxMeasurePolicy, which can return a cached policy for common alignments and so avoids allocating a fresh policy on each recomposition. It also provides ComposedModifierKt.materializeModifier, which is the function the Box and Column inline bodies call. Routing through the framework versions removes two local indirections and gives us whatever caching and fixes the library ships.

I could keep the wrappers and have them delegate, which is what AppUtils.materialize does. It stays as a thin pass-through because its callers in that file use it by name. In this activity, though, the wrappers add nothing, so I call the library functions directly and drop the BoxLayouts and ModifierMaterializer imports. I add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.foundation.layout.BoxKt. The arguments stay the same: TopStart alignment with false for the outer box, and the same modifiers (fillMaxSize, fillWidth, centeredModifier, modifierCompanion) for the materialize calls. The rest of the emit sequence in the hunks I touch, the key hash, the locals and the reusable node start, is not changed.

One edge case is caching. maybeCachedBoxMeasurePolicy may hand back a shared instance rather than a fresh one. That only matters if some code relied on policy identity changing between compositions, which seems unlikely, but the skip logic in the set calls still deserves a quick look. Another is the name variation in the other files. TorrentStatusContent calls BoxLayouts.measurePolicy rather than boxMeasurePolicy, and it gets the same replacement. Whether BoxLayouts and ModifierMaterializer still have callers anywhere, and can then be deleted, needs a search across the project.

The same substitution has to happen in ComposeContentLambda, TorrentStatusContent, TorrentScreenContent and AppUtils, each with matching import changes. ComposeContentLambda also gains a SpacerKt import, probably for a related Spacer call further down. All the other call sites of the two helpers need converting as well, so that nothing references a helper that might later be removed.

A test should pin down that the add-torrent screen still lays out the same way. The outer box fills the screen and its content sits at the top start. The loading column centres its children horizontally, and the row renders. A recomposition, for example toggling the loading state, should reuse nodes without errors. A Compose UI test that checks node bounds and the presence of the key children before and after a state change covers that.